Rows in our animated list adapters always fade in the first time each position is bound. Some screens need to show rows without any fade, for example when content is restored or reloaded and the flicker looks wrong. Callers need a public way to turn the first-show animation off and back on for an adapter.

Right now, in onBindViewHolder, AnimatedRecyclerViewAdapter first checks mSkipAnimationPositions. Removing a position from that set returns early, so singleDisableAnimationForPosition skips one bind. Otherwise, any position greater than mLastAnimatedPosition gets an AlphaAnimation from 0 to 1 over ANIMATION_DURATION, and mLastAnimatedPosition moves up. There is no way to suppress the fade across the board. The per-position skip set works for single refreshes, but using it to blank out every position would be clumsy.

I'll add a mAnimationEnabled flag that defaults to true, a public enableAnimation(boolean) setter, and gate the fade on the flag. The position check and the mLastAnimatedPosition update both sit behind the flag. That means positions bound while animation is disabled don't advance the watermark, so after re-enabling, those rows can still fade in if they are rebound. I accept that for now, but it is worth keeping in mind. The skip-set check still runs first, so a pending one-time skip is consumed even while disabled. Callers in the other screens still need to call the setter. A test should pin down two things: no animation starts while the adapter is disabled, and fading resumes for unseen positions after re-enabling.